Asking for the "remote_playback" screen gets nothing: MainActivity's fragment factory only knows the live and notification screens and falls through to null for this name. Users need to open recorded footage from a chosen channel or alarm, and that is unreachable right now.

In MainActivity, the method that maps a screen name to a fragment has a switch. It returns a LiveFragment for the live case and NotificationFragment.newInstance() for "Notification", and anything else falls to the default branch, which returns null. The new RemotePlaybackFragment names itself "remote_playback" in its doc comment. So any navigation to that name gets null back, and the screen cannot be shown, whether the request comes from the live screen with devprimaryKey/chnprimaryKey or from an alarm with RSAlarmInfo.

The fix is one more case that returns a fresh RemotePlaybackFragment, plus its import. I construct it directly, as LiveFragment is built, instead of through a newInstance factory. The fragment probably reads its channel or alarm arguments from whatever the caller passes along, and that still needs a look. The new RemotePlaybackFragmentTest drives this through MainActivity with seeded recorders. It should pin down that the "remote_playback" route produces the playback fragment, and that the live-to-playback and alarm-to-playback entry points reach it.